The soura information screen in QuranInformation names its five TextViews textView through textView4. Nothing in the names says which one shows the order, the ayat count, the word count, the character count or the Makka/Madina place. That makes the activity harder to read and easy to get wrong when editing. Each variable should say what it displays, with no change in behaviour.

In onCreate, the activity reads the SouraData for DataManager.currentSoura. It then looks up five TextViews by id and fills them with the order, number of ayat, words, characters and place string. The place is chosen from isPlace() between makka_soura and madina_soura. The locals are numbered textView, textView1 to textView4, so a reader has to match each one to its findViewById id to know what it holds. I am renaming each local after its layout id: orderTextView, ayatTextView, wordsTextView, charTextView, placeTextView. That way the name and the id cannot drift apart in meaning. The casts, the setText calls, the ternary and setTitle stay exactly as they are.

This is a pure rename inside one method. No layout ids, resources or other classes depend on these local names, so nothing else has to change in this file. The same cleanup fits the onItemClick listeners elsewhere, where arg0 to arg3 become parent, view, position and id. There, only the position argument is actually used. No runtime behaviour changes, so there is nothing new to test. Opening the information screen for a soura should still show the same five values and title as before.